Tapping a message in the message list opens a broken link, and message thumbnails don't load. The detail and image links arrive with escaped slashes ("\/"), and these are never turned into plain slashes. Links should open and images load with normal URLs.

In MyMsgActivity, both the click handler's item.getDetail() and the adapter's msg.getImgUrl() go through replaceAll("\\/", "/"). As a Java literal that pattern is the regex \/, and an escaped slash in a regex just matches a slash. So the call swaps every "/" for "/" and does nothing. The backslashes stay in the URL passed on as "url" and in the one given to setBigImageURL.

The fix is to make the pattern match a literal backslash followed by a slash. With replaceAll that takes four backslashes in the source. A literal String.replace("\\/", "/") would also work and avoid regex escaping. I'll stay with replaceAll to keep both call sites close to how they read now. Both call sites need the same fix. A test should check that "http:\/\/host\/a.png" becomes "http://host/a.png" and that a URL with no backslashes comes back unchanged.